The card field binder applies a non-null value in a coroutine on the card's view job, so the result can land after the call returns. When a card gets a new value, or is cleared, while an earlier load is still running, the stale result can arrive later and overwrite the newer one. The latest value should always win. The card should never show data from a superseded call.

Right now applyDataValue in TalteNorCardBinder calls card.viewJob.launch with TalteNorCardSetChangeValue and keeps no handle to the job it starts. A null value clears the view at once, but a coroutine from an earlier non-null value is still live on the same viewJob and can finish afterwards, putting old data back. Two quick non-null values race the same way. Cancelling the whole viewJob is not the fix, since that is the view's lifetime scope. Instead I keep the last Job per view in a WeakHashMap, so views can still be collected. At the top of each apply I cancel the old job, including on the null path, and store the new one. The cascader, relation, member and department binders get the same treatment.

There is a caveat. Cancellation is cooperative. If TalteNorCardSetChangeValue writes to the view after a suspending call, I need to check that it does so only while the coroutine is active. That probably means an ensureActive before the write, as the member and department binders now have. Tests should pin down two things: a value followed quickly by null leaves the card empty, and with two values the second always wins.